The logistics detail screen no longer matches the shared loading-screen base class and the user and API helpers that other order screens now use. It calls hooks and helpers that are out of step with that base, so the retry action, the loading indicator, the "no logistics info found" message and the auth header may not behave like the sibling screens. It should retry, show loading, show errors and authenticate the same way those screens do.

Right now LogisticsDetailActivity overrides reload() to call loadLogistics(true). During loading it shows a dialog through showConfirmDialog, and after a successful bind it calls showContent(). When there is nothing to display it makes loadingView visible and hands the not-found string to a method called b, whose name tells me nothing. Both getLogistics calls pass UserManager's getToken(). The sibling screens are moving to the BaseLoadingActivity contract: onRetry as the retry hook, showLoadingView and hideLoadingView around a load, and getAuthorization() for the API header. This activity has to follow, or it drifts from the base.

I'm keeping this to a rename of the call sites and leaving the control flow alone. onRetry still calls loadLogistics(true). The orderId != -1 branch still picks between GetReturnLogisticsReq(false) and (true). The loading indicator still depends only on showLoading. I'll call loadingView.showError for the not-found text. That name states the intent, and a bare letter doesn't. I'm not adding an adapter that keeps the old names alive. Other screens drop theirs too, and keeping both would leave two ways to do one thing.

I still need to check whether this class overrides the layout or title-bar hooks that were renamed in the siblings, getContentLayoutId and initTitleBar, and whether the error branch uses an old helper name. A test should check three things: a retry triggers a fresh logistics load with the indicator shown, an empty result shows the not-found message in loadingView, and both request paths send the authorization value.